In the camera screen, the field holding the button that switches between front and back cameras is called imgSwipeCamera. The view id it binds to is imgChangeCamera, and the button does not swipe anything. The mismatched name misleads readers, so the field should be named for what it does.

Right now CameraActivity declares imgSwipeCamera, binds it with findViewById(R.id.imgChangeCamera), and registers the activity as its click listener. The layout id and the field name disagree, so anyone searching for the change-camera button finds two names. I'm renaming the field to imgChangeCamera so it matches the id. I'm not renaming the id, because that would mean touching the layout and anything else that refers to R.id.imgChangeCamera. This belongs with the broader naming cleanup going on across the project, such as UserModel's constructor parameter, ImageAPI's bitmap variable and G's listWidth.

Behavior doesn't change. The same view is found and the same listener is set, right before activeCameraCapture() is called. The field is private, so the only references to update are inside this class. I still need to check the onClick handling and any other spots that used imgSwipeCamera so everything compiles. A test would only have to confirm that tapping the button still switches cameras.